The SeriesCard bind logic hides or shows its container by passing the raw integers 8 and 0, and the comment has to explain that 8 means GONE. Readers should be able to tell the intended visibility without knowing Android's numeric values.

In bind, SeriesCard hides the container when the bean is null or when any of brand_logo, series_name or text is empty. It does this by calling UiUtils.setVisibilityIfChanged with 8. Otherwise it calls the same method with 0 and goes on to load the logo and set the texts. The numbers are only magic values. The comment says "8 is GONE" to make up for that, and nothing explains the 0 at all.

The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View. These constants are exactly 8 and 0, so behaviour does not change. I could add local named constants instead, but the framework already provides them. I also drop the parenthetical from the comment, since the code now says it directly. No other call site needs to change. A test would only need to confirm that a missing field still yields GONE and a complete bean yields VISIBLE.